When adding a subscriber to the newsletter fails and the server's error body is not JSON (for example plain text or an HTML page), the app can crash. The failure report also fails to include the real response text. Both cases should be handled: the user gets an error result and the report carries the actual body.

In the failure branch, I read `response.errorBody()?.string()` into `error` and pass it straight to `gson.fromJson` as a `MailChimpError`. A null body is already handled, because Gson returns null and the message falls back to "". A non-JSON body is not handled. Gson will probably throw a syntax exception, which escapes the callback. There is a second problem: `sendErrorData` calls `errorBody()?.string()` again. An OkHttp response body is a one-shot stream, so the second read probably fails or yields nothing, and the report loses the very text we need.

I'll reuse the already-read `error` string for the report. I'll only parse it when it is non-null and passes the existing `isValidJson()` check; otherwise `errResp` is null. I still need to confirm how that helper treats empty strings. Wrapping `fromJson` in try/catch would also work, but the helper states the intent directly. A test should cover three cases. A non-JSON body should give `Resource.error("")` and send the raw text to `sendErrorData`. A valid error JSON should pass its `detail` through. A null body should report an empty response.